The chat message-loading code in the Twilio chat service uses names that say the opposite of what the values hold, which makes it easy to misread and to break. The per-message "unread" field is 1 when a message has been consumed, meaning read, and 0 otherwise. The "unreadCount" passed along is simply the total number of fetched messages. The "last shown index" is the value handed back after posting messages. I want these names to describe what they hold, with the behaviour and the values sent to the bridge left exactly as they are.

When a channel is opened, the service resets `pendingItems`, `messageItems` and `lastShownIndex`, then walks the fetched messages. For each one it works out `isConsumed` by comparing `lastConsumedMessageIndex >= msg.getMessageIndex()` and calls `addMessageItem`. That method stores a `MessageItem` whose `unread` field is `isConsumed ? 1 : 0`. It sorts a copy by message index and calls `ChatInitCommand.postChatMessages` with the array, `unreadCount` and `lastShownIndex`, and stores the return value back into `lastShownIndex` for the next call. `ChatInitCommand` reads `getUnread()` for each message when it builds what it posts.

The problem is naming, not logic. `unread` is set to 1 exactly when the message is consumed, so the field really means "read". The code's own comment has to explain that. `unreadCount` is set from `messages.size()`, and its comment says it is the total number of fetched messages, not an unread count. `lastShownIndex` is whatever `postChatMessages` returns and feeds back in. Because every call posts all items so far, that value behaves like a running post count rather than an index into a list that was shown. Anyone reading `getUnread()` on the bridge side would reasonably invert the meaning.

The code offers two ways out: flip the stored value so that `unread` really means unread, or rename to match what is stored. Flipping would change the 0/1 that `ChatInitCommand` sends onward. Whatever consumes that value would then need matching changes, and that is a behaviour change dressed up as a cleanup. Renaming keeps every value identical. So I rename the field, getter and constructor parameter to `read`/`getRead`, `unreadCount` to `messageCount` in both the channel callback and the `addMessageItem` signature, and `lastShownIndex` to `chatPostCount`. I also reword the comments that describe them.

There are no new edge cases, because nothing computed changes. The consumed test stays `>=` on the message index. The count is still `messages.size()`. The post value is still reset to 0 per channel and threaded through each `addMessageItem` call. The one thing I have to avoid is half a rename: the getter is public on `MessageItem`, so every caller must move with it.

Besides this file, `ChatInitCommand` has to call `getRead()` instead of `getUnread()` when formatting each message. I should also check how `postChatMessages` names its own count and position parameters internally. If it still calls them unread count and shown index, the confusion just moves there, so it probably deserves the same treatment. I also need to search the project for any other use of `getUnread` or of the old names in reflection or serialized keys. If the field name reaches the bridge as a key, renaming it there would be a protocol change and is out of scope.

A test should pin down that behaviour is unchanged. For a message whose index is at or below the last consumed index, `getRead()` returns 1. For one above it, `getRead()` returns 0. `postChatMessages` receives the fetched message count as its second argument. The value it returns is passed back unchanged on the following call and reset to 0 when a new channel is opened.